When a cheque is taken as a whole from a party, with no bill-wise adjustment, the collection summary does not seem to count it properly. The cash, cheque and grand totals should each reflect every receipt, and narrowing the summary to one party should show only that party's collections. Today the summary test only covers cash, so a wrong cheque total would go unnoticed. Collectors rely on this summary, printed or shared, to hand over the day's takings. The cheque totals must be right, and the party filter needs a test.

In CollectionNewTrace, when the collector enters a cheque amount with no bill-wise split, the branch fills RcptAmtArray with the typed amount. It puts "0" into billNoArray and VoucherArray, then calls gotoUpload. Unlike other paths, it never adds anything to adjustbal. Other code probably reads adjustbal as the receipt's total. If so, a whole-amount cheque is saved with a zero or stale total, and the collection summary would leave it out of the cheque and grand totals. That is likely the cause. I still need to check exactly how gotoUpload uses adjustbal before I rely on it.

The fix belongs in that branch. It should add the typed amount to adjustbal, and also the short amount when edtshort is not empty, so the total matches what the other payment paths record. I could instead have the summary add up RcptAmtArray entries. But the summary reads stored receipts, not this activity's arrays, so the stored total has to be right at the source. An empty short field must not be parsed as a BigDecimal, so I check it first, using the same equalsIgnoreCase("") test the code already uses.

The current summary test records two cash receipts and checks the grand total, one cash total after changing the type and period spinners, and the print text. It never records a cheque and never touches the party spinner. I want the test to record cash of 500 for City Care Pharmacy and 800 for Lifeline Medicos, plus a cheque of 1200 for Lifeline Medicos. On opening, the summary should show txt_cs_total_cash of 1300, txt_total_cheque of 1200 and txt_grand_total of 2500. Then I select Lifeline Medicos in sp_parties by matching the item text, not a fixed position, since the order of parties in the list may change. After "Get Summary" the grand total should be 2000.

Next, the test keeps the existing step of setting sp_collection_type and sp_period_type to position 1 and getting the summary again. The party filter is still on Lifeline Medicos, so the cash total should be 800, and the printed message must contain "Total Cash    :  800". The email share and Bluetooth printer checks stay as they are. This checks that the filters combine, not just that each works on its own.

Recording the cheque needs a small helper in the test class. It opens the party from the collections list and picks position 1 in simpleSpinner, which I take to be the cheque mode. It lays out the screen so the cheque fields show, then types the amount, a cheque number, bank and branch. It submits with btnTagCollSubmit, dismisses the confirmation with the neutral button, and waits for the activity to finish. Finally it tears the controller down so later activities start clean. This needs imports for DialogInterface and ActivityController.

The test must pin down that a whole-amount cheque counts fully toward the cheque and grand totals and stays apart from cash. It must also check that the party filter removes other parties' receipts. A cheque entered with a short amount is a case the fix handles but this test does not cover, so I may add a separate check for it later.